The device-data accessor on AppManager now goes by a different name. CompleteUpdateClickListener and the other firmware-upgrade classes still call the old name, so the upgrade screens no longer build. They need to go back to reading and setting the current device's upgrade flags with no change in behavior.

Today CompleteUpdateClickListener cancels the upgrade through UpgradeManager. It then reaches the current device via AppManager.getInstance().getDeviceData(), sets upgradeState to 1 and upgrading to false, marks deviceListState.changed, and finishes the activity. The ordering matters. State 1 has to be in place before finish() so that the callback handler drops any later 736 progress messages. Only the accessor name is moving to getData(). I will keep each statement and its order as it is rather than caching the device in a local, because a mechanical rename is easier to review.

The same rename applies to every other caller: UpdateViewTask, UpdateFirewareHandler, UpdateHideProgressTask, UpdateStatusTask and UpdateFirewareCallbackHandler. A few UpdateFirewareActivity statics are also being renamed, and their call sites in those classes change with them. A test should confirm that after a click, upgradeState is 1, upgrading is false, the list is flagged as changed, and a 736 message arriving afterwards changes nothing.